The `MainDisplayStylingAdapter` still constructs and reads `PartnerOfferCategoryByIdOffersQuery.MainDisplayStyling` through a property called `stylingFragment`. That name no longer matches the query's model class, where the fragment field now takes its name from the fragment it holds. The adapter should build and serialize `MainDisplayStyling` against the model's current fragment property name so the code compiles and keeps round-tripping display styling data.

Right now `fromJson` reads `__typename` and rewinds the reader. It then hands the same object to `NativeCreativeLayoutAdapter`, stores the result in `stylingFragment`, and passes it to the `MainDisplayStyling` constructor under that name. `toJson` writes `__typename` and then inlines `value.stylingFragment`. The model class probably now calls that property `partnerOfferCategoryDisplayStylingFragment`, after the fragment. With the old named argument and the old property access, this adapter no longer lines up with the class. The sibling adapters follow the same pattern: `DetailDisplayStylingAdapter` and `OfferItemAdapter`, whose field becomes `partnerOfferUnionFragment`.

The fix is a straight rename of the local variable, the constructor argument and the property read. I could keep the short local name and only change the named argument, but matching the property name keeps this adapter consistent with its siblings. The behaviour stays the same: the rewind, the non-null assertion on `__typename` that throws when it is missing, and the flattened fragment output after `__typename`. A round-trip test should check three things. Serializing a `MainDisplayStyling` and reading it back gives an equal object. The fragment keys sit beside `__typename`, not under a key of their own. A missing `__typename` still throws NullPointerException.